The product manager list fragments are confusing to read. In the click handler, the host activity is held in a variable called "parentFragment" even though it is the ProductManagerAct activity, which is misleading to anyone changing the edit/select logic. The scroll estimate also uses a throwaway temporary instead of returning its value directly. Clean this up so names match what they refer to, keeping the same behaviour in both the tour list and the cruise list.

getScrollY takes the first child of mListView and returns 0 if there is none. Otherwise it works out -top plus firstVisiblePosition times that child's height. It sets a local i to 0, then assigns the result to i and returns i. The temporary does nothing, so I can return the expression directly. The rows-of-equal-height assumption and the null-child early return stay exactly as they are.

In the item click handler, when the row's JSON has "edit" set and the activity is a ProductManagerAct, the code casts getActivity() into a variable named parentFragment. It uses that variable to untick select_all_img on deselect and to call setOperLinearState, passing whether the adapter's getSelectIds is non-empty. The object is an activity, not a fragment. I'm renaming it to managerAct. A different name could work, but this one states the type and role. The cast, the conditions and the calls keep their current behaviour.

The cruise fragment has the same getScrollY and the same handler with the same misleading name, so I'm changing it in the same way to keep the two in step. WorkFragment's numbered click listeners get descriptive names in the same tidy-up. None of this should change behaviour. The useful checks are that getScrollY still gives the same value for a given position, top and row height, still returns 0 when the list has no children, and that selecting and deselecting in edit mode still updates the select-all image and the operation bar as before.